PxToDp has seven differently named methods that all convert dp to pixels the same way. One of them, toDp, is named the opposite of what it does. Callers pick names at random, which makes layout code hard to read and search. There should be a single, clearly named conversion.

PxToDp already has dpToPx, which multiplies dp by the display density and rounds by adding 0.5f. Beside it sit dip2px, dp2px, convertDpToPx, convert, toPx, toPixels and toDp. Each one only forwards to dpToPx. toDp is the worst of them: its doc comment says it returns the pixel size of a dp length, so MeetByChance reads as if it converts to dp when it really converts to pixels. I am removing the aliases rather than deprecating them, because they add nothing and keeping them leaves the misleading name callable. dpToPx stays unchanged. getStatusBarHeight is unrelated and also stays.

Because the aliases disappear, every caller has to move to dpToPx. That covers the message padding in AddressMessage and CustomMessage, the adapter's 266dp width, the MeetByChance animators, and the UserCenter fragments. The rest of the project still needs a search for any remaining alias call, since the compiler rejects anything I miss. The rounding stays identical, so layouts should not shift. A test only needs to check that dpToPx returns the value the aliases returned, for example 40dp at density 3 gives 120.